PullForce writes its pull toward the anchor into the wrong components of the result: the X pull lands in Y, the Y pull in Z, and zero goes into W. Nodes drift along the wrong axes, so the anchored layout comes out skewed. X and Y should carry the pull, and Z should be zero.

Right now applyForce in PullForce takes dx and dy toward the anchor and scales each by excess over distance. It then calls setY with the X part, setZ with the Y part and setW with zero. Everything is shifted one slot up, so the real X slot is never written. Vector3Impl keeps W apart from the whole-vector operations except clear, so the zero there does nothing to the node. The fix is to write forceX to X, forceY to Y and zero to Z. The Force interface says displ comes in cleared, so setting the parts directly is fine and no accumulation is needed.

The same work renames the method to computeDisplacement, the name every force implements. Callers such as DelegatingForce and the other forces have to be renamed with it. A test should place a node off the anchor, beyond the length where the pull starts, and check that X and Y point toward the anchor and Z is zero.